When the spot value is zero, the payoff view hangs instead of drawing anything, because the price sweep never ends. A spot of zero or less should simply produce no points, and normal spots such as 1.50 should still sweep from 0.15 to 3.00.

The loop in ViewMBAW starts x at low and adds step until x passes high. The existing comment assumes a spot of zero or less gives zero or less points because low is then at least high. That holds for a negative spot, since low lies above high. At exactly zero, though, low and high are probably both zero, so the first test of x <= high passes. Step is then probably zero too, so x never moves and the loop never exits, which freezes the frame and keeps adding to the series.

Clamping or validating spot somewhere earlier could work, but the cleaner fix is to require step > 0 in the loop condition itself. That covers zero and any other input that yields a non-positive step, and it leaves the 1.50 case untouched. The comment needs rewording to match the new condition. A test should show that spot 0 returns promptly with no points, that a negative spot also yields none, and that spot 1.50 still runs from 0.15 to 3.00.